The fragment activity base class still sends its network-dialog receiver through the in-house BroadcastHub, while the other activities are moving to AndroidX LocalBroadcastManager. Its registration and removal should go through the standard AndroidX local broadcast mechanism, so that broadcasts sent there still reach it.

BaseFragmentActivity registers networkReceiver with BroadcastHub.getInstance(this) for the single action "com.tallaren.gateway-action_receiver_network_dialog", and it unregisters the receiver from the same hub in onDestroy. BaseActivity, HealthActivity and SubMainActivity are being moved to LocalBroadcastManager in the same effort. If senders start posting that action through LocalBroadcastManager, a receiver left on BroadcastHub probably never gets it, because the two are separate dispatchers. So I swap the import and both calls. registerReceiver and unregisterReceiver already match the LocalBroadcastManager method names, so the call sites keep their shape.

The real constraint is the pairing. Registration and removal have to go through the same manager, or the receiver leaks and may fire after the activity is destroyed. That is why both calls change together. The comment "same hub" still reads correctly. The senders of the network-dialog action, and any remaining BroadcastHub users, still need a look. A test should send that action through LocalBroadcastManager and check that the dialog toggles. It should also check that nothing is delivered after onDestroy.